Once the playback controller has been destroyed, for example after an error, the reporter keeps handing out one and the same playback-state object to every event it reports. If any caller or event changes that object, the change leaks into every later report, so error reports can carry wrong or mixed-up position, variant, audio, caption or subtitle data. After the controller is gone, each report should get its own independent state object built from the last values seen while playback was loaded. The result should still be null if no loaded snapshot was ever taken.

Today the playback-state builder takes a snapshot from the controller while it is in a loaded state. That snapshot covers the current time, the active variant, the audio track, the closed-caption track and the subtitle track. It fills a result object and stores that object in mCachedPlaybackState. When the controller is null, the builder just returns mCachedPlaybackState, or null if nothing was ever cached. So every report made after the controller is destroyed gets the identical instance. Any mutation one consumer makes to it, and the report that was cached also holds that object, shows up in all later reports. This is the aliasing I want to remove.

One obvious fix is to clone the cached object on the way out. That depends on PlaybackStateParam having a reliable copy mechanism, and I'd need to check whether it has one. The builder already knows how to fill a fresh result from raw inputs, so I'd rather cache those inputs: the bar time, the variant, and the three track objects. When the controller is null, I run the same filling logic against the cached inputs. A fromController flag picks the source for each value, and both paths share one code path for the position rule, the audio-enabled fallback and the caption and subtitle flags. That way the two paths can't drift apart.

mCachedPlaybackState stays, but it now mainly marks whether a loaded snapshot was ever taken. The rebuild path runs only when the controller is null and that field is non-null. If the controller is null and nothing was cached, the result is explicitly null, which matches the old behaviour. A controller that exists but is not loaded still gets the empty state, as before. The cached fields are written only when the values came from the controller. Otherwise a rebuild would copy the cached values onto themselves and replace mCachedPlaybackState with the rebuilt object.

There are some edge cases. A cached negative bar time must still leave the position unset, and it will, because the same check applies to the cached value. The variant is worth a closer look. While loaded it comes from mActivePlaybackVariant, which logPlaybackVariantChangeEvent maintains. After destruction I use the variant captured at the last loaded snapshot rather than whatever mActivePlaybackVariant holds now, so the rebuilt state stays consistent with the other cached values. A null cached audio track still produces the audio-disabled flag, and null caption or subtitle tracks still produce the disabled branches. The track objects themselves are shared by reference. That is probably fine as long as they aren't mutated, but I should confirm it.

I should also check that result is freshly allocated at the top of the method for each call, which is probably the case, since the rebuild relies on that. I should check that nothing elsewhere depends on getting the identical cached instance back, for example an identity comparison. No other file should need changes.

Tests should destroy the controller after a loaded snapshot and request the state twice. They should assert that the two objects are distinct but carry equal position, variant, audio, caption and subtitle values, and that mutating one does not affect the other. Another test should change the variant after destruction and confirm the rebuilt state still reports the last snapshot's variant. Tests should also cover a null result when the controller is destroyed before any loaded snapshot, and the unset position when the cached bar time was negative.